Classification gives wrong or inconsistent answers when articles differ. In event classification, one strongly matching article can pull later, weaker articles toward its class. An article that matches no class can still cast a vote. The keyword-based score counts only one matching keyword, and a class with no shared keyword can inherit another class's score. Document classification returns an empty object when nothing matches, while every other failure reports a status and a message. Each article should vote only for its own best class, and "no match" should be reported the same way as other failures.

In `EventClassification.judge`, `max` and `clazz` are set once before the article loop and never reset. A later article is compared against the best score of the articles before it. If it cannot reach that score, it gets counted again for the earlier winner. Because the test is `>=` starting from 0.0, a first article that scores zero everywhere still picks whichever class comes last in iteration. `judge_bayes` has the same stale `clazz` and `max`. It also starts `articleSimilarity` at 1.0 and never resets it per class. Each matching keyword overwrites the score instead of adding to it. So a class with no shared keyword reuses the previous class's number, and a class with two matches is scored only on its last match.

I'll reset `clazz` and `max` at the top of each article in both methods. In `judge` I'll also require a score above zero before a class can be chosen. An article that scores zero everywhere leaves `clazz` empty, and I'll skip it when counting so an empty-string class never enters the vote map. In `judge_bayes` the score starts at 0.0 for each class and each match adds count × weight ÷ size. I'm keeping the vote-then-tiebreak design and the `>=` tie rule. Replacing voting with summed similarity would be a larger change to how results are meant to be read. The empty-map check now also covers the case where no article matches anything, and the comment needs to say so.

`DocClassification.classification` currently falls through with an empty JSON object when the trie finds nothing. I'll set `status` to false and add a message there, matching the existing "illegal parameter" branch. Callers then read one shape. The old test asserting `isEmpty()` must change.

Tests should pin down the following. An article set where the first article outscores the rest, but the next two each prefer 新品, must yield 新品 from both methods. A non-matching article casts no vote. Unrelated text through `classification1` gives status false. A bayes case where a class with two matching keywords beats one with a single heavier keyword proves the scores are summed. Document classification with no match returns status false and the new message.